When the user-profile lookup in the comments presenter returns no companyDetails entries, the success callback still sets the type on mModelContact and upserts it. That field can be null, which crashes the callback, or it can still hold a contact from an earlier lookup, which then gets overwritten as a COLLEAGUE. Separately, when officialEmail is absent, the contact's email is replaced with the literal text "null". Only real data from the first company entry should be stored, and the mapped email should be kept when no official email exists.

Right now getModelContactUsingApi converts the profile response and takes companyDetails. Only when that list is non-empty does it map the first entry into mModelContact and overwrite the email with String.valueOf(officialEmail). That produces the four-character string "null" whenever the key is missing or null. After the if block, and regardless of whether it ran, the code calls setType("COLLEAGUE") and ORMQueries.upsertModelContact. With an empty or missing list, mModelContact is whatever it was before. That is either null, which throws a NullPointerException, or a stale contact from a previous call, which is then re-saved. The method's doc comment says it returns that contact's userId, so stale state also leaks into the caller.

My fix has three parts. First, reset mModelContact to null at the start of the method, so a failed or empty lookup cannot report an earlier contact. Second, move the setType and upsert inside the non-empty branch, so nothing is written unless an entry was actually mapped. Third, read officialEmail as a plain Object and only call setEmail(String.valueOf(...)) when it is non-null, so the email from the mapped entry survives. I could have guarded with a null check on mModelContact after the if instead, but that would still re-save a stale contact unless I also reset it. Keeping the work in the branch is clearer. The SQLException handling stays as it is, logged only, and the call is still marked successful even when the list is empty. Callers that use the returned id probably need a look to make sure they tolerate null.

Tests should cover three cases. An empty companyDetails list should give no upsert, no exception, and a null result. A missing officialEmail should keep the mapped email. A present officialEmail should replace it.